LoginActivity still depends on the old shared helpers for hashing the password and for holding the text shown in the validation dialog. The rest of the UI has moved to the newer utility and constants classes. Login should use the same ones so the app keeps building and behaves consistently.

Right now the login handler hashes the password with HashUtil.md5 before passing it to LoginTask. When the user name or password is empty, it writes the error text into DialogMessage.message and then calls showDialog(9999). Other screens such as RegisterActivity and ModifyPasswordActivity now hash with Md5Util.md5Hex, and RegisterActivity puts dialog text in AppConstants.defaultValue. Login is out of step with them. If the old classes are being retired, this file will stop compiling. The dialog 9999 builder also needs to read from wherever the message is written, so I still need to check that it reads AppConstants.defaultValue and not the old field.

I am only swapping imports and call sites. The validation order and the Chinese messages stay the same. The one thing that really matters is that Md5Util.md5Hex produces exactly the same hex string as HashUtil.md5, for example in case and padding. Otherwise logins and the stored user_pwd comparison in ModifyPasswordActivity would break. A test should check that both give equal hashes for known inputs, and that an empty user name or password shows the correct message in dialog 9999.